The consent code calls short, opaque accessors such as analytics.d(), ci.c(), error.a() and AdSize.o, whose meaning is unclear to anyone reading the code or the tests. The app should use the readable consent and ads API names directly, so the consent flow and its tests can be understood and maintained.

Today UApp keeps an `analytics` field of type consent.ConsentInfo, built by ConsentManager.create. BaseActivity checks `analytics.d()` to skip the consent form, and PrefsActivity compares `ci.c()` against `ConsentInfo.c_3.REQUIRED`. The VIP consent test asserts `info.d()` before and after starting MainActivity. Nothing in those names says what is checked. I am switching to com.google.android.ump: a ConsentInformation obtained from UserMessagingPlatform.getConsentInformation, with canRequestAds() and getPrivacyOptionsRequirementStatus(). I am renaming the field to `consentInformation` so it stops claiming to be analytics. I am not adding a wrapper, because it would only bring the indirection back.

Everything that touches the field has to move together. That covers UApp, BaseActivity's form-error logging and AdView/AdSize calls, PrefsActivity and PrefsTest. Other callers probably need a check too. The null case still has to hold: when asset extraction fails, the field stays null, and PrefsActivity still needs to drop the privacy entry. The test should still pin down that the app cannot request ads before start, is ready with consent afterward, and shows the form only once.